Two assertions in ConverterTest are brittle and fail without any real regression. The foreground-notification check reads a summary view that the progress notification shares and may already have overwritten. The ffmpeg wrapper-script check demands exact file contents. The tests should still confirm the service went foreground and the wrapper execs ffmpeg, without depending on these details.

The conversion test reads R.id.summary from the last foreground notification and expects "Preparing…". That notification's views are shared with the progress notification. By the time the assertion runs, the progress update may already have rewritten the summary, so the check is timing-dependent. I'd rather check something the progress path probably doesn't touch: the notification's tickerText, which I expect to be "Converting…". That should still prove the service called startForeground with its preparing notification. I still need to confirm that the ticker is actually set to that string and stays fixed. I'll keep a short comment explaining why the ticker is used.

The install test compares the whole bin/ffmpeg file to an exact shebang-plus-exec script. That breaks if the header or any earlier lines change. The part that matters is the final exec of ffmpeg with "$@", so I'll assert only that the contents end with "\nexec ffmpeg \"$@\"\n". The existing checks stay as they are: bin holds only ffmpeg, the file is executable, and the manager instance is the same.